Wound photos taken on the device are not sent to the server as files on a routine basis. Once the photo rows have synced, every photo the database lists, and that still exists on disk, should go to the background file upload. This keeps server photos from missing their images.

Today the repository only loads images by epiid and wound ID, and it can remove rows whose file is gone. Nothing gathers every listed photo so that it can go to the upload. WoundImageHelper already holds the application and the repository, so it is the natural place to hand paths to the system's BackgroundJobAPI as a WoundImage upload. The repository should supply only the paths. For that I need a query for all rows, which I order by ROWID so the upload order is stable, and then I filter the results. I skip rows with a null path and rows whose file no longer exists. Passing missing files to the uploader would probably just fail there. Cleaning orphaned rows stays a separate job for cleanupWoundMetaDataWithOrphanedFiles.

The helper should not schedule anything when the list is empty. Whoever calls uploadWoundPhotos after the rows sync still needs a look. A test should check two things. First, only existing, non-null paths are returned, in row order. Second, an empty list schedules no upload. The maintenance test helpers are being opened up to package access, probably so other background-job tests can reuse start, maintenance and pick.